The generated DI factory for the push-notification use case, along with its sibling factories, is written against the types `vt.c_2`, `vt.g_2` and `vt.f_2`, whose names are unclear. A reader cannot tell that the class is a Dagger factory holding Dagger providers, or that the static method checks the module's result for null. The factory should be written against the standard Dagger runtime types instead. That way it reads like ordinary Dagger code, matches the other factories being updated the same way, and links against the Dagger library the app already uses.

Today `PushHistoryFactory` implements `vt.c_2<HandlePushNotificationUseCase>`. It keeps four `vt.g_2<...>` fields for the scope provider, the `PushMessageHandler`, the `Context` and the `AuthTraceListener`, and the private constructor takes the same four `vt.g_2` parameters. The static provide method wraps `PushHandlerFactory.Companion.provideHandlePushNotificationUseCase(...)` in `vt.f_2.d(...)`. From how they are used, these are probably Dagger's `Factory`, its `Provider`, and the not-null check applied to results from provide methods.

The fix is a mechanical type swap. `vt.c_2` becomes `dagger.internal.Factory`, `vt.g_2` becomes `dagger.internal.Provider`, and `vt.f_2.d` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add imports the way `BlurManagerFactory` and `NetworkIdFactory` do. This file already uses fully qualified names, though, like `LocationClientFactory`, so I'll keep that style and not touch the import block. The field names, the argument order (scope, message handler, context, diagnostics) and the Javadoc stay as they are. The misleadingly named `savePushHistoryUseCaseProvider` still carries a `PushMessageHandler`, and I'm keeping it wired by type.

I still need to check the rest of the file. The overridden method after the static provide method, probably `get()`, and any `create(...)` method may also mention `vt.g_2` in their signatures. Every such reference has to change too, or the class won't compile against the new `Factory` interface. Lazy parameters like the `au.a_2` one in `RtnManagerFactory` probably move to `dagger.Lazy`, so I'll look for any here. Behaviour should not change, assuming `vt.f_2.d` was the same null check. A test should confirm that the factory hands the four resolved dependencies to `provideHandlePushNotificationUseCase` in order. It should also confirm that a null result from that method throws a `NullPointerException` instead of being returned.